When Settings.json is missing or cannot be parsed, the read-only variable table loses its settings-derived entries. The app logs the error, copies the shared preferences into aVARsRO and returns "Error", so any "Variables" the file might define are never loaded on that path. On the success path the same two sources are loaded, but only after the version, object and orientation fields are read. The variable table should be filled the same way whether or not the settings load succeeds, with shared preferences still overriding settings values. Both paths should share one loading step so they stay consistent.

Today fnSetSystemVariables reads Settings.json inside a try. On failure the catch logs, copies oPrefs.all into aVARsRO, and returns "Error". On success it reads Version, Object and Orientation, then merges the "Variables" object into aVARsRO, and then oPrefs.all on top of it. So the prefs-into-aVARsRO step is written twice, once in the catch and once on the success path, and the ordering rule (settings variables first, prefs second so prefs win) lives only on the success path. That duplication is how the two paths can drift apart.

I'll make the try an expression that gives a JSONObject or null. Right after it I'll apply the optional "Variables" merge through a safe call, then the prefs loop, and only then return "Error" when oSettings is null. That makes one place fill aVARsRO, and prefs still override settings because they are applied last. The error path still returns before sSettingsVersion, sCurrentUserObject, sPermittedScreenOrientation and the desktop scroll fields are set, as it does now. Keeping the early return, rather than letting the rest run with defaults, avoids changing what callers see on error. o.getString still turns a non-string variable into its string form, as before. A test should check two things. With no settings file, aVARsRO should hold the prefs and the function should return "Error". With a settings file whose "Variables" key is also in prefs, the prefs value should win.